The row model used by the services list in this fragment is becoming a plain holder, filled through its public title and icon fields rather than a two-argument constructor. The fragment's list setup still builds rows the old way, so it needs updating to keep compiling. The five rows must keep their current titles, icons and order.

Right now setRecyclerAdapter builds five Information entries (speedometer, driving test, parking, car price, negative points). It passes each a resolved string and a drawable id through a two-argument constructor, then hands the list to KhalafiRecyclerAdapter with a LinearLayoutManager. Information is probably turning into a plain object with a no-argument constructor and public title and iconId fields. If so, those constructor calls will stop compiling. The model needs a second look to confirm the old constructor is really gone.

Setting title and iconId inline five times would repeat the same three lines for every row. So I'll add a small private helper in the fragment. It takes a string resource id and an icon id, calls getString on the title and returns the filled object. That keeps the row list short, and any later field change stays in one place. The title is still resolved through getString, so it depends on the fragment being attached, just as it does now. The layout manager, the adapter and the row order stay the same. A check should confirm that the list still shows the five rows in this order, each with the right text and icon.